The consultation patient-info (sign-up) page is missing from the app. Launching a consultation with cons_for 2 skips it and opens only the create page. ContainerActivity case 4 builds no fragment. Patients need to enter their details first and then move to the create page with that patient filled in.

Today, ContainerActivity's fragment switch has case 4 and case 5 commented out. They point to a consultation SignUpFragment that does not build and a CreateConsultationFragment. So index 4 probably falls through to whatever default the switch has. In ConsultationActivity, the cons_for 2 branch is disabled as well, so it falls back to the create-only page. findSymptomFragmentResult always returns null, and the register click in ClickDispatcher does nothing. I'm bringing back the sign-up page as a real fragment in the consultation2 package. ContainerActivity case 4 will construct it. Case 5 stays dropped, since creating a consultation already lives in ConsultationActivity's pager.

The same class has to be wired into three places: ConsultationActivity's pager for cons_for 2, its exact-class lookup in findSymptomFragmentResult, and ClickDispatcher case 5. That case hides the keyboard and launches the submit coroutine on the fragment's lifecycle scope. The lookup iterates the pager's fragments as plain androidx Fragments rather than BaseFragment. It matches by exact class, so a subclass will not be found. A test should launch with cons_for 2 and check that page 0 is the sign-up fragment. It should then fill in valid input, click register, and wait for validation. Finally it should check that the pager moves to page 1 and the create fragment holds the entered patient.